On the home screen's camera page, the volume keys don't take a photo, and Back runs the home screen's usual back handling instead of acting on the camera. Back should close an open camera panel or cancel a capture first, and only then return to the home page. The volume keys should take a picture, as users expect from a camera.

HomeBaseActivity holds its pages in a fragments array behind a ViewPager. Right now it overrides nothing for key presses, so volume keys take the default activity behaviour. onBackPressed goes straight to the exit-ad and survey logic whatever page is showing. The camera page therefore never sees these keys, and I need the activity to hand them to the visible page before doing its own handling. For keys, I'll look up the current item and, if it's a BaseFragment, call its onKeyDown. I fall back to super only when the page doesn't consume the key. That keeps other pages unchanged, as long as BaseFragment's default onKeyDown returns false, which I still need to check or add.

For Back, I'll send the press to the fragment only when the camera page is current, which I take to be index 1. The fragment then owns the whole sequence: close a panel, cancel a capture, and finally switch back to the home page. The activity returns without running the exit-ad path. This means BaseFragment needs onKeyDown and onBackPressed, and the camera fragment must override both. The camera fragment's final Back must actually leave the page, or Back will get stuck there. Tests should check that volume keys on the camera page trigger a capture and don't change the volume. They should also check that repeated Back presses on the camera page end on the home page, and that Back on other pages still reaches the exit flow.